When the coroutine running the event feed fetch in EventService is cancelled, the cancellation is caught and turned into an IOResult.Error instead of stopping the coroutine. Cancellation should propagate normally so cancelled callers stop cleanly and do not receive a misleading error result.

The fetch in EventService runs under withContext on a dispatcher and wraps failures in IOResult. IOException becomes a ResponseError.Other naming the feed service, and any RuntimeException is also converted into an Error so callers only handle the IOResult. The problem is that kotlinx.coroutines' CancellationException is a subclass of IllegalStateException, and so of RuntimeException. A cancelled withContext or suspending call therefore lands in that catch-all and gets reported as a failure. This breaks structured concurrency, because the parent never sees the cancellation and work may keep going.

I'll add a catch for CancellationException that rethrows it, placed before the RuntimeException branch so it wins. I'm keeping the broad catch because of its intent, and not narrowing it to specific exception types. A test should cancel the calling job mid-fetch and assert that cancellation propagates and no IOResult.Error comes back.